The messages screen and related views are full of explicit casts on view lookups that the compiler and lint now flag as redundant. Remove that noise so the view-binding code reads cleanly, with no change in what the screen displays or how it behaves.

In the messages fragment, the conversation list and its empty-state label are fetched with findFragmentView and then cast to ListView and TextView. The long-click setup casts the same lookup again. These casts only add clutter if the lookup helper already infers its return type from the assignment target. I need to confirm that findFragmentView, and findView in the base activity, are generic before I drop the casts, or the code won't compile. Once the casts are gone, a wrong view type fails with a ClassCastException at the assignment, just as it did before.

I'm applying the same cleanup to the new-conversation activity and to the message adapter's findViewById calls. In the adapter I'm also renaming attachmentImage2 to testResultImage, because it holds the test-result attachment. A test should confirm that the list still binds, shows the empty view when there are no messages, and still responds to long clicks.